The end-date picker in the license add/update screen sets its earliest allowed date with a bare millisecond literal for "one day from now". Readers can't tell what the number means without doing arithmetic. The date range should stay exactly the same but be self-explanatory and easier to maintain.

When the date view is tvEndDate_activity_update_license, the dialog's minDate is set to System.currentTimeMillis() plus 86400000. That is one day in milliseconds, matching the Spanish comment saying the expiration must be after today, but the magic literal hides that intent. Any other view gets maxDate set to now. I want to replace the literal with the platform's DateUtils.DAY_IN_MILLIS. That value is the same number, so behavior doesn't change. It also states the unit, and it avoids adding a private constant that duplicates something Android already provides. A Duration or TimeUnit conversion would also work, but it would be wordier for a single use.

This only needs the android.text.format.DateUtils import. The else branch with maxDate stays as it is. It isn't a fix for day boundaries: minDate is still "now plus 24 hours", not the start of tomorrow. A test should check that the end-date picker's minDate is one day past the current time and that the other picker's maxDate is still the current time.